The journal editor has no rich-text formatting. Its text and prompt responses are held apart from the style state that tracks bold, italic, underline, strikethrough and spans. A saved entry's promptResponses column holds the entry's kind ("text") and not its formatting, so styling typed in the editor cannot be saved or restored. The editor should keep formatting spans, save them as JSON in promptResponses, and read them back when an entry is opened.

Right now StyleSessionStateImpl is a final class. It holds the text field's value, the four style toggles, the spans and the recorded changes, and the editor's RecordingUi has its own separate textState and promptResponses. Because the two states are apart, MultiActionLambda case 3 edits a state the editor never saves. The view model then writes the entry type into promptResponses, which is why the test expects "text" there. The simplest fix is to make the editor's state the style state itself. I drop final from StyleSessionStateImpl so RecordingUi can extend it, then point textState at textFieldValueState and promptResponses at spans. The alternative is to copy values between two objects on every edit, and that invites drift.

Other pieces have to follow. The view model's entryType should become the formatRanges JSON rather than the type string. PromptResponseJson must parse a list of StyleSpan. The toolbar needs wiring into the editor. A plain text entry with no spans should save as "[]". Tests should check that the toolbar buttons appear and that promptResponses holds "[]" for unformatted text.